The date-range callbacks on the request screens (vacation, unpaid leave, special leave, business trip, remote work, sick leave) name their parameters inconsistently and vaguely: `it`, `flagType`, `fourth`, `i`, `type`. Readers cannot tell what the integer argument carries. The parameters should have clear names that are the same on every screen, with no change in behaviour.

In `RequestVacationOnSelected.invoke`, the date pair arrives as `it`. That name reads like a lambda's implicit parameter even though this is an explicit override. The integer is called `flagType`, which suggests a mode flag. The body never reads that integer. It only uses the pair: it updates `fragment.startDate` and `endDate` when either string is non-empty, rebuilds `startEndPair`, and sets `etVacation` text under the same condition. Sibling callbacks give the same integer three other names: `fourth`, `i` and `type`. The integer is probably the number of selected days. I still need to confirm that against the picker that invokes these callbacks.

I'll rename the pair to `dates`, which already matches the business-trip, remote-work and sick-leave callbacks, and rename the integer to `selectedDayCount` in every one of them. `DateRangeSelectedListener` keeps `datePair`, since that name is already clear. These are parameters of a `Function2` implementation, so callers invoke them positionally and nothing outside these files should need to change. The logic stays exactly as it is, including the case where a pair with both strings empty keeps the earlier dates while the later steps still run. A test should pin that case and confirm the non-empty case still updates the dates and the displayed range.